When a parameter value message arrives, the listeners get an "old" value that comes only from the cache, and the cache is filled only by explicit getParameter or getAllParameters calls. The cache should reflect every received value so later notifications report the real previous value.

Right now the handler for message id 22 casts to msg_param_value, takes the param ID, and reads pre from paramMap. Then it goes through the listeners registered in holderListener for that ID. It never writes to paramMap, so the cached value stays whatever getParameter or getAllParameters last put there. The next incoming value for the same parameter reports that stale entry as "previous" again. If nobody ever fetched the parameter, it reports null every time.

The fix is to store the new value in paramMap right after reading pre and before notifying anyone. Reading first keeps pre as the true prior value. Writing before the loop means every listener in the iteration sees the same old value, and the cache is already current. I'll store a copy through cloneParamValue wrapped around new ParamValue(msgParamValue). That way the cached object isn't shared with anything a listener might mutate, which probably mirrors how the getters cache their values. The comment describing this needs to change too.

A test should send two values for one parameter and check three things. The second notification's previous value must equal the first message's value. The first notification's previous value must be null when nothing was cached. And paramMap must hold the latest value afterward.